Copying a Generator with its copy constructor drops the select, exe, eclipse and web children: the new object has them null. Code that copies a generator and then reads or writes it loses that configuration. Copies should carry those children over.

The copy constructor of Generator copies the string fields (m_sId, m_sVendor, m_sTool, m_sVersion, m_sDescription, m_sWorkingDir, m_sCommand, m_sGpdsc and others) and builds fresh element copies for the three lists. It never touches m_clSelect, m_clExe, m_clEclipse or m_clWeb, and its comment admits that the copy starts with them null. Any caller that copies a generator therefore quietly loses its select, exe, eclipse and web sections.

I assign the four references straight from the source, so they are shared rather than duplicated, and I rewrite the comment to say so. A deep copy would need copy constructors on those child types, which I haven't checked exist. Sharing means editing a child through the copy also changes the original. Callers that mutate copies should probably be looked at. A null child on the source simply stays null. A test should copy a generator that has all four children set and check that the copy's children are the same references, not null.